On pages rendered by the browser's own engine, holding a finger on the content does nothing: the view's context menu, including the help page's "Select text", cannot be opened by a long press. Holding a link should open the menu, not follow the link.

Today the controller registers and handles messages such as MSG_ABOUT, MSG_HIDE_BAR_CHANGED and MSG_LOCK_SCREEN, but nothing reacts to MessageIds.LONG_PRESS. The own-engine view probably posts that message when a finger is held, and it is simply dropped. The test can only reach the "Select text" menu by calling performLongClick directly. I'll register LONG_PRESS in the controller. When it arrives, I take the current window. If the window's active view is a WebViewJUC, I open that view's context menu through the activity, cast to ActivityWithUCMenu. Checking the view type keeps other kinds of views out of this path. I also guard against having no window at all.

I'm also making the CacheSession change: whitespace between inline items on a line is kept as one space. Without it, "Maps" and "Down" run together.

The test needs a real hold helper. It sends a down touch, waits past the long-press delay, then sends an up touch. It should check three things. First, holding "Maps" starts no activity. Second, the link's empty menu does not stay showing. Third, holding "Tap " on the help page opens a ContextMenuDialog with the select item.